On the personal information list screen, the masked phone number has the wrong length. "13812345678" shows as "138****678", so one real digit disappears. The masked value should keep the number's length and show the last four digits, "138****5678", so users can recognise their own number.

When `user.getPhone()` is not empty, the screen builds the displayed value from the first three characters, four asterisks, and the rest of the string starting at index 8. The four asterisks replace indices 3 to 6. Index 7 is neither kept nor masked, so an 11-digit number comes out as ten characters with only three trailing digits. I am moving the tail start to index 7. The mask then covers exactly indices 3 to 6, the output keeps the input's length, and the last four digits appear. I am also updating the inline example comment so it matches the new output.

One edge case stays as it is. A phone string shorter than seven characters still makes `substring(7)` throw. A string of exactly seven characters now ends with an empty tail. Whether non-mainland or short numbers can reach this code probably needs a look. A test should pin "13812345678" to "138****5678" and check that the masked value is the same length as the original.